On the route info screen, switching the route direction keeps the favourite star and the arrival reminder of the old direction's station. The star should show whether the station now selected in the new direction is a favourite. Otherwise users see the wrong state and may act on it.

In RouteInfoActivity, the direction-switch branch calls setSegmentInfoShow() and then refreshRealTimeInfoCurrentStation(). It never refreshes the favourite state or the arrival-remind state, so both still describe the station from the previous segment. Because the station is kept by name, it gets a new ID in the new direction (104A becomes 104B), and the favourite and remind lookups are probably keyed by that ID, so stale indicators are misleading. My fix is to call refreshStationFavoriteStatus() and refreshArriveRemind() right after setSegmentInfoShow(), before the realtime refresh. That reuses the existing refresh paths and adds no per-direction logic to the switch handler. I should still check that both methods read the newly selected station and the new segment.

The test switchingDirectionKeepsTheStationByName should first favourite 104A by clicking ly_addfavorite, then switch direction. After the switch, it asserts that img_favorite shows bottom_favorite_normal, since 104B in segment 1-D is not a favourite. The existing checks on segment ID, selected station and the from-to text stay as they are.